On the spray screens, when the server returns an "unable data" result for the record fetch or the sync upload, the main screen's pull-to-refresh indicator keeps spinning forever. Likewise, if the skin-type request fails, the details screen never gets any result. Both screens should always settle into a finished state.

In the record request, `onResponse` only calls `sprayMainActivity.handleRecordResponse` when `VolleyRequestParams.isResultUnableData(response)` is false. Otherwise nothing happens, so the refresh spinner started by the caller is never stopped. The sync-upload response has the same gap in a worse form. It always clears local sync data via `SparyUtil.cleanLocalSyncData` and `clearSyncData`, then chains `doGetSyncData`, even when the server rejected the data. For the sync path I'll check `isResultUnableData` first, call `stopRefreshing`, and return early. That also keeps unsynced local data from being wiped on a failed upload. For the record path I'll add an else branch that calls `stopRefreshing`.

The skin-type error listener is empty. I'll call `detailsActivity.showSkinType((SkinTypeInfo) null)` so the screen can show its empty state. The cast resolves the overload. `showSkinType` probably needs a look to confirm it handles null. Tests should check that an unable-data response stops refreshing and leaves local sync data intact, and that a skin-type error reaches the details screen with null.